In RunTrackerJobsTest, the helper that waits for an owner's run to appear on the server quietly returns an empty list when it gives up. The test then fails later with no explanation. It should fail at that point, saying which owner's run is missing and including the warnings the app logged.

The helper polls the server in a loop, sleeping 50 ms between tries. When it runs out of tries it returns emptyList(). The calling test then trips over an empty result, and the failure message says nothing about why the upload never happened. The real cause is usually something the app already reported through Log under the "Ongo" tag. Robolectric captures those messages in ShadowLog, but nobody reads them. So instead of returning an empty list I throw an AssertionError that names the owner. The message includes ShadowLog.getLogsForTag("Ongo"), filtered to entries at Log.WARN or above, with each message followed by its throwable if there is one.

I keep only warnings and errors so debug chatter doesn't bury the useful lines. This needs imports of android.util.Log and org.robolectric.shadows.ShadowLog. Callers that might have treated an empty list as a valid result still need a look, because they will now get an exception. If nothing was logged, the message just names the owner, and that is still better than an empty list.